The URL file-name generator for the video cache is written against the video-cache library through unclear single-letter names: com.b.a.a.c_2, method a, com.b.a.o.d. These are hard to read and fragile when the library changes. It should use the library's public file-name-generator interface and MD5 helper, and the names it generates must stay the same.

Right now UrlFileNameGenerator implements com.b.a.a.c_2 and overrides a(String url). It finds the last '.' and '/' to work out an extension. In one branch it returns the final 18-plus characters of the URL, taken from position - 18. Otherwise it hashes the URL with com.b.a.o.d and adds the extension back when there is one. The class is written against the same library that VideoPlayerManager is moving to HttpProxyCacheServer.Builder on. That builder's fileNameGenerator(...) expects a FileNameGenerator, so this class has to implement FileNameGenerator and override generate. It should hash with ProxyCacheUtils.computeMD5.

I'm keeping the body as it is and changing only the type, the method name and the hash call. Cache files are named by this method, so the output for a given URL must not change, or every cached video is lost. I still need to check that ProxyCacheUtils.computeMD5 returns the same hex string that com.b.a.o.d returns. A test should pin that down: the hash branch for a URL with an extension and one without, and the substring branch, each checked against known expected names.